The widget's remote views factory has leftover noise. Before formatting the upcoming parsha, fast day or yom tov, it calls an index getter and throws the result away. It also wraps an int in String.valueOf where plain concatenation already does that. These lines mislead readers and trigger lint warnings. Remove them without changing what the widget shows.

In the loops that scan ahead for the next parsha, fast day or yom tov, each branch calls getParshaIndex() or getYomTovIndex() on dateCursor and ignores the return value. It then returns jewishDateFormatter.formatParsha or formatYomTov. The formatter is given the cursor itself, so it probably finds the index on its own. The discarded call looks like a leftover. I am assuming these getters only compute and return a value and change nothing in the cursor. That is worth a quick check before I delete the calls. If they do, the return values would change.

The preference key for the "_Time" flag joins appWidgetId and itemNumber with +. String.valueOf(itemNumber) adds nothing there, because concatenation already converts the int, so the key string stays the same. The Kotlin PrayerAlarm gets the same kind of tidy-up: prayer becomes val, and the latitude and longitude temporaries go away. No behaviour should change. A test should confirm that the formatted parsha, fast and yom tov strings are unchanged for a few sample dates, and that the key string is identical.